The Nearby map shows its labels in whatever language the map chooses by default, not in the app's language. The map should be given the app's language as a language code (for example "en"), not a country, so its labels match the rest of the app.

The Nearby tab's map, a HuaweiMap reached through the tab's child fragment manager, is probably never told which language to use, so it falls back to its own default. The app has a current language. The map should receive the language part of the app's locale, because a country code would be the wrong value and could fall back or mismatch. I still need to look at how the map gets initialised in the nearby fragment and set the language once the map is ready, probably in its ready callback, from the app's locale.

For the test, I add a case to NearbyMapTest. It opens HomeActivity and gets the map through Maps.of. The language is set asynchronously, so the test first waits up to 5 seconds with Screens.until for getLanguage() to return something other than null. It then asserts the value equals "en", which is the app's language in the test environment. The test map double probably needs to record the language it is given, which is another change to check.